Choosing Demo from the menu does nothing today. It should play the current deal by itself, at a pace the user can follow. It should stop when no useful move remains or the game starts going in circles, and finish on its own when the deal is won. The demo shows new players how the game is played, so it matters that it moves the cards visibly and always comes to an end.

JugDemo is an empty method, so the menu item leads nowhere. The pieces it needs already exist. recomienda computes a hint into recm, recc and recd, borrarec clears it, and click accepts the selection codes a user's taps produce. I can drive the demo by posting a Runnable on HandlerI every 500 ms. Each step asks for the hint and replays it as two clicks, source then destination. Source and destination use the same codes a user's taps give: a column is m*100 plus the row recc, a foundation is 2000 plus the suit minus one, and a free cell is 3000 plus its index. Posting on HandlerI rather than using the imported Timer keeps the clicks on the UI thread, where they can touch views.

The hard part is ending. If recm is -1 there is no move, so I call ganpar(true,false,false). The hint can also cycle forever, for example moving a card back and forth. So each step builds a string of the board from cartam and ncm, carext and maxf, keeps it in a HashSet, and stops when a board comes back. esfinal(true,false) guards the finished case. A win should end through the move code, and I stop reposting once salir is set. I still need to check that onPause drops the pending step. A Robolectric test on deal 5 should pin this down. After 500 ms, movs is above zero, the move counter text matches, and the activity is still open. After a minute, more than ten more moves have been played, the activity is finishing, and its result code is 100.